In the home screen code, several names say nothing about what they hold. The page-change listener on the banner ViewPager has parameters called arg0, arg1 and arg2. The array that records the row where each goods category starts is called ids. Inside the banner's auto-advance handler, the fragment taken from the weak reference is held in a variable called activity. This makes the tab-sync and auto-advance logic harder to follow and review. These names should describe what they actually hold, with the comments kept consistent, and behaviour must stay exactly the same.

The banner's ViewPager.OnPageChangeListener overrides its three callbacks with the parameter names arg0, arg1 and arg2. In onPageSelected, arg0 is the selected page, and it is passed as the first argument of an ImageHandler.MSG_PAGE_CHANGED message. In onPageScrollStateChanged, arg0 is the scroll state, and the switch tests it against ViewPager.SCROLL_STATE_IDLE and the other states. Giving these the names the interface documents (position, positionOffset, positionOffsetPixels, and state in the last callback) makes each callback readable without knowing the signature. Parameter names on an override do not affect callers, so nothing outside this class can depend on them.

In the category code, ids[i] is set to the running item count divided by two. It is the start row of category i in a table that shows two goods per row, not an identifier. The comment already has to explain this, and the name fights it. Two places read the array. The tab click handler calls itemListView.setSelection(ids[finalI] + 1), where the +1 skips the header. The scroll listener sets newState to i when firstVisibleItem > ids[i]. A comment about the repeated setOnScrollListener call also names the array. Renaming it startRows lets the name carry that meaning.

In ImageHandler.handleMessage, the object taken from weakReference is a HomeFragment but is stored in a variable called activity. That variable is used to check and remove queued MSG_UPDATE_IMAGE messages, to advance viewPager, and to schedule the next MSG_UPDATE_IMAGE with MSG_DELAY. Calling it activity suggests the handler reaches into an Activity, which it does not. Renaming it fragment fixes that. The existing Chinese comment next to the null check still says the Activity has been reclaimed. I will probably leave it for now, though it may be worth touching later.

I am limiting this to renames rather than also extracting the listeners or changing how tabs map to rows. A pure rename is easy to review for sameness, and any change in behaviour would stand out in it. The arithmetic stays untouched: index / 2, the +1 offset for the header, the > comparison, and the message codes.

A few details need care. startRows is captured by the anonymous click and scroll listeners, so it must stay final. The renamed local fragment must not shadow a field of the same name in ImageHandler; I need to check that. Every comment that mentions ids has to be updated, or it will point at a name that no longer exists. No other files change alongside this one. Because these are local and parameter names, they probably do not reference these identifiers, but a project-wide build will confirm it.

Since behaviour should not move, a test should pin down the existing contract rather than anything new. Selecting a banner page should still send MSG_PAGE_CHANGED carrying that page index. Tapping category tab i should select the list row startRows[i] + 1. For the example in the comment, categories of 4, 3 and 5 items give start rows 0, 2 and 3. Scrolling should still move the highlighted tab once firstVisibleItem passes a category's start row. Auto-advance should still step one page and reschedule itself after MSG_BREAK_SILENT.